In the interactive Dart console, typing a command whose JSON arguments are malformed ends the whole session instead of just rejecting that line. When the arguments cannot be parsed, the console should print an error message and wait for the next command, keeping the Robolectric-backed session alive. Otherwise one typo means restarting everything and losing the state built up so far.

The console loop splits each input line into channel, method and optional JSON, then parses the third part inline with a JSONTokener and passes the result through toJava before calling dart.call. toJava is declared to throw a bare Exception, so any parse failure escapes the loop. Probably the enclosing method just propagates it, which ends the session. The loop already handles a too-short line by printing a usage message and continuing, and a parse failure should behave the same way.

I'll wrap only the argument parsing in a try block. On failure it prints "error: " plus the exception message and continues, so dart.call is never reached with half-built arguments. I won't put the whole loop body in a catch-all, because that would also hide real failures from dart.call or awaitCall. To catch precise types, I'll narrow toJava's throws clause from Exception to JSONException and IOException. I think those are the only checked exceptions its body can raise, but I need to check the rest of the method, since a Base64 or file branch could throw something else and break the build. A line with only a channel and method should still pass null arguments. To test it, I'll feed a bad JSON line followed by a valid one, and expect the error text and then a normal "= " result.